The notice, message and check-in history list screens should support pull-to-refresh: each list should sit directly inside a swipe-refresh container so users can drag down to reload. Tests should fail if a list is not wrapped this way.

Right now the tests for NoticeActivity and MessageActivity only check that the ListView with id lv fills with the expected rows, that the first row shows the right title, time and review text, and that clicking a row opens the detail. Nothing checks how the list is laid out, so a layout without pull-to-refresh would still pass. The layouts probably need a container with id swipe_container placed directly around lv. Whether those layouts already have one still needs a look.

The test should check that swipe_container is the direct parent of lv, by comparing lv.getParent() to activity.findViewById(R.id.swipe_container). That is stricter than just finding the container somewhere in the activity: a swipe-refresh layout only works on the scrolling child it holds directly. I make the check after waitForCount, once the list has loaded. CheckInJobsTest gets the same check after its wait for 21 items, so all three list screens are held to the same rule.